Several local variables in the seat plan screen have names that mislead anyone reading the code. In the nav bar setup, the text view is called logoImage and the image view is called logoText. A variable named previousSeat actually holds a column number, and a font is called f2. This makes the code harder to follow and invites mistakes when the code is edited later. The wanted outcome is names that say what each variable holds, with no change in behaviour. The same clean-up is going on across other screens at the same time.

In SeatPlan, setupNavBar looks up ViewIds.seatPlanNavBarText as a TextView and stores it in a variable named logoImage. It looks up ViewIds.seatPlanNavBarImage as an ImageView and stores it in logoText. It then calls AppUtils.showLogo(logoText, logoImage, store, this). So the call passes the ImageView first and the TextView second, which is correct, but only because the two wrong names cancel each other out. Anyone who "fixes" the call order by trusting the names would break it. Further down, the seat-building loop tracks previousSeat, but it is set from seat.getColumn() and compared against seat.getColumn() minus one. It is a column, not a seat. In the drawing code, the reg.ttf typeface sits in f2, next to the admitone.ttf typeface, which is called typeFace.

The fix is purely to rename. logoText becomes the TextView and logoImage the ImageView. The showLogo call is rewritten as showLogo(logoImage, logoText, store, this), so the same ImageView and TextView objects still reach the same parameter positions. previousSeat becomes previousColumn, in its declaration, its comparison and its assignment. f2 becomes regularFont, in both places it is used: createRowLabelView and createScreenLabel. I could instead swap the two findViewById lines and keep the names. Renaming makes each name match its cast type directly, and matches how MainPage already calls showLogo with the ImageView first, so renaming is the clearer choice. I am leaving typeFace alone to keep this change narrow, though a better name for it would also help.

The edge case to watch is the showLogo argument order. After the renames, the ImageView must still go first and the TextView second, or the logo and title will swap or throw a cast-related error. The comparison seat.getColumn() == previousColumn + 1 and its initial value of 0 must stay exactly as they are. The same tidy-up touches MainPage, EventList, SpecialsList, PerformanceDetails and PerformanceListAdapter. Those are separate files with their own clean-ups, and nothing here depends on them.

There is no new behaviour to test. A check should confirm three things. The seat plan nav bar still shows the logo image and the title text in the right views. Row labels and the screen label still use the regular font. Seats whose column follows directly on the previous one still end up with setSelected(false), as before.